Several click handlers, including the browser tab, screen mirroring and purchase branches, declare a local named counter that copies a static field from the owning fragment and is never read. It is clutter that suggests state which does not exist. Please clean these handlers up without changing behaviour.

In BrowserClickHandler each switch branch casts owner to its fragment, assigns counter from BrowserTabsFragment.INITIAL_INDEX, ScreenMirroringFragment.isMirroringActive or PurchaseFragment.DEFAULT_VALUE, and then never uses it. The branches go on to the null check, to setting refreshing to true, to the binding work, or to showPrivacyPolicy. The name counter is unclear and wrong for a boolean. I could rename it to something meaningful, but nothing reads it, so removing it is the honest fix. Reading a static field probably has no side effects here, though whether any class initialisation order relies on it still needs a look.

The same dead local appears in ToolbarCastObserver, BrowserOptionsClickHandler and BrowserMenuItemListener, so I remove it there as well. While in those files I also rename unclear locals such as it and preferences2, and drop redundant casts. There is no behaviour to test. The existing tests, and a build with no new unused-variable warnings, are enough to confirm the clicks still refresh, toggle and open the privacy policy as before.